In the order hub's redesigned order details, a seller who chooses "Create label" on a shipment only reaches a review screen. That screen expects a box, a weight, a service and a ship-from address that nothing fills in, so the label usually can't be bought. Once a label exists, it also can't be printed or voided. The flow should fill in the label itself: the business address as ship-from, a carrier, a box, an estimated weight and the cheapest rate. It should open the bought label in the browser to print, and let the seller void it. An invalid ship-to address should be refused, with the back end's reason shown. Without all this, sellers can't ship online orders from POS.

Today the buy workflow's state is only REVIEWING, PURCHASING or FAILED. It builds a purchase request from the props with `toPurchaseRequest()`, and that request is null unless the details already carry a box, a weight, a service and a ship-from address. The order hub hands none of these in, so the buy button stays disabled. The details workflow can load a label and open its tracking page, and that is all it can do.

I want the buy workflow to build the label step by step before purchasing. The ship-from address defaults to the business address from `AccountStatusSettings`. If there is none, the flow goes straight to a refused state. Otherwise it validates the ship-to address, chooses a carrier (UPS if a UPS account is linked, else USPS), takes the carrier's first standard box, asks for the items' weight and picks the cheapest rate. Only then does it purchase and open the label URL through `BrowserLauncher`. A single enum can't hold what has been chosen so far, so State becomes a data class with a Step, the accumulated details, the carrier, a failed flag and the refusal reason.

I considered making the user pick each field. The screen contract only allows a retry or a cancel, though, and what sellers need is one tap. I'm also keeping two outcomes apart. A failed request is retryable, so `onBuy` retries it. A refusal is final, so `onBuy` is null and the back end's reason is shown.

In the details workflow, voiding gets its own Voiding state. That state runs `voidShippingLabel` with the location and order version. On success the workflow emits output so the order reloads; on failure it returns to Loaded with `voidFailed` set. Printing reopens the first label URL. Void is offered only while the order isn't finished, and it needs a loaded label.

The edge cases follow from this. The ship-from address may be missing. The rate or box list may come back empty, which counts as failed. The ship-to postal code may be malformed, and the refusal text has to come from the back end. The order's version changes after a purchase, so the void request has to carry the current version. The screen classes, the fake server's shipping-label endpoints and the view code that shows the refusal under the summary all need updating alongside the workflows.

The test goes into the order hub details test. I add two shipments to Springfield, IL: one with postal code "62701" and one with "6270". For the first, the test taps More actions, then Create label, then Create label again. It waits for a started activity whose path contains "/labels/" and checks that the opened path's last segment is the stored label's id. It also checks the destination postal code, the "1 Main St" origin, a box weight of 3 for three lamps, "USPS_GROUND_ADVANTAGE", and that the fulfillment metadata `square:shipping_label_id` holds the label id. The test then expects "Label purchased (3)", taps View and Void label, and expects that the fake server recorded the void, that "In progress (3)" shows, and that the metadata key is cleared. For the second shipment, it waits for a shown TextView ending with "\nPostal code 6270 is not valid for US." and asserts that no shown "Create label" text remains.